Our network callbacks, including the sponsors list callback, log through com.orhanobut.logger.Logger using the unclear method names a and b. These do not read as the logger's usual level methods, so it is hard to tell what level each message goes out at. I want every call to use the logger's standard, readable level methods, with the same messages and no change in behaviour.

Today the sponsors callback logs three things through Logger.a: the error text when errorResponse is set, the data array on success, and the array again on the PREMIUM path before SponsorsFragment.renderSponsors runs. The other callbacks (badges, boundary stats, feed loading, inning end, graph, app version) mix Logger.a and Logger.b. The library's public API probably names its level methods d, e and so on, and a and b are unclear names with no obvious meaning. I plan a strict one-to-one mapping: every a becomes d and every b becomes e. That keeps the current split between the two levels instead of re-judging each message. A success body or the isUpdateAppVersion line will still go out through e. Re-levelling those is a separate decision I don't want to mix in here.

The argument shapes stay as they are: the (Object) casts, the "%s" format arguments in BoundaryStatsCallback, and the trailing new Object[0]. These should still resolve against d and e, but I need to check the overloads accept each form. Control flow must not change. That covers the early return after showEmptyState, the hidden recycler on error, and the version checks that run on both paths. Other callers of a and b across the project still need a search so none are left behind. A build is the main check. Beyond that, a test could confirm the sponsors error path still shows the empty state and hides the list.